Every Swing widget has to cast what the theme manager returns for a colour key, such as MITALIO_WHITE or CHARLY_SILVER, before passing it to Swing. The theme lookup should hand back a real colour so callers need no cast, and a wrong value shows up when compiling rather than as a runtime cast failure.

In createInternalStandardMigLayout the welcome widget builds its content panel with a white background and a silver line border. Both come from ThemeFactory.getInstance().getThemeManager().getColor(...), and each result is cast to java.awt.Color. The cast suggests that getColor probably returns a wider type. The same pattern repeats in the summary, status, busy indicator, document index, suite parameter and suite meta properties widgets. I want getColor to declare Color as its return type, which probably means editing ThemeManager and its implementation. Once that is done, every caller drops its cast. I could put the cast in a helper on AbstractSwingWidget, but that only hides an unchecked conversion, and the theme manager is the one place that knows the type.

Once the casts are gone, the java.awt.Color import in this file is unused and should go. In each other widget I need to check that Color is not used anywhere else before I remove its import. SwingSuiteParameterWidgetImpl especially needs a look, because it also uses CHARLY_RED. A test should confirm that getColor returns the expected Color for MITALIO_WHITE, CHARLY_SILVER and CHARLY_RED, and that the panels still get that background and border.